The login screens reach their MMKV store through an accessor on the activity, and that accessor's name is changing project-wide. The password-login callback still calls it by the old name, so it will stop compiling once the rename lands. This callback needs to follow the rename without any change in behaviour. The same keys must be written and read in the same order, with the same defaults. Password login is the main way users sign in, so any slip in what gets persisted would cause subtle failures later: wrong tokens, a lost user id, or stale profile data.

This callback handles two results. The user-info branch assigns some thirty fields on the activity, such as nickname, avatar, the budgets, the default ledger and the invite code. It then writes each one back through `activity.getMmkv().encode(key, getter())`, and after that it stores the push device id under "pushDeviceId". The login-info branch stores "userId", "accessToken", "refreshToken", "expiresTime" and "bearer". It then reads back `decodeBool("autoSwitch", false)` and `decodeString("userType", "")` before it kicks off the user-info load. Before any of that, `StringUtils2.putFlagAndGetUserId` receives the same store so it can record the tourist flag and return the user id. Every one of these touches goes through the single activity accessor.

The accessor is being renamed to `getMkv()`, and the other login and sign-in callbacks are moving to it at the same time. If I leave this file alone, it becomes the one caller still using the old name, and the build breaks. So the job is a pure rename at every call site in this class. That covers the helper argument, the long block of profile writes, the push id write, the token writes and the two reads.

I considered pulling the store into a local variable once per branch instead of calling the getter on every line. That would shrink the file, but it makes a mechanical rename look like a restructuring. It also makes this callback diverge in shape from its siblings, which keep the repeated-getter pattern. Keeping a deprecated alias under the old name on the activity is another option, but that just postpones the work and leaves two names for one thing. I'll do the straight substitution and keep the line-for-line structure.

Ordering is the edge case that matters most. The comments note that `isTourist` must be set before the helper call, because its current value is passed in. They also say the encode block must follow every assignment, or stale values get persisted. A rename can't reorder anything, but I'll check that no line moves. The same goes for the token branch: "autoSwitch" and "userType" are read before `loadUserInfo` runs, so the task sees the previously stored values, and that has to stay true. The fallback semantics are untouched. `String.valueOf` still turns a missing field into the text "null". A missing createTime still counts as now. The default-MMKV writes for userIsAuto and bearer still go to `MMKV.defaultMMKV()` and not to the activity's store.

Beyond the siblings already being updated, I still need to search for any other caller of the old accessor name in the files not yet covered. I also need to confirm that the activity really exposes the new getter and that it returns the same MMKV instance as before. If it pointed at a different store, every key here would silently land somewhere new.

A test should log in with a password against a fake user-info response. It should assert that the activity's store holds each of the listed keys with the expected values, including "null" for absent string fields and "" for the invite code. It should also check that "pushDeviceId" is present. For the token branch, it should assert that "accessToken" and "bearer" hold the same value. It should also pre-seed "autoSwitch" and "userType" and confirm that those pre-seeded values are what reaches the user-info load. An empty "userType" is the fallback when nothing is stored.